The battery test in BatteryUtilTest is flaky. It sometimes checks the change listener before that listener has run, and it fails when a battery singleton left registered by an earlier test also hears the broadcast. The test should pass no matter which tests ran before it.

Right now the test polls until battery.voltage becomes non-zero, then idles the main looper once and asserts that exactly one change was recorded. The fields get set before the listeners run, and the listeners are posted to the main thread. So voltage can turn non-zero while the listener post is still pending, or before it has even been queued. A single idle at that point can drain an empty queue and leave changed empty. I'll idle the main looper on every pass of the polling loop. The loop will wait until voltage is non-zero and changed is non-empty, still bounded by the same 5000 ms deadline.

The size check has its own problem. A singleton registered in an earlier test may still be listening and add a second entry, so requiring exactly one is brittle. Clearing that singleton from here would mean reaching into other tests' state. Instead I'll assert that the first recorded intent's action is Intent.ACTION_BATTERY_CHANGED, which is the thing the test actually cares about. The field assertions stay as they are.